The shop autocomplete search steps do not compile against the current store and domain code. They call the executor's dispatch and publish directly. They log through an unclear helper, mf.a_2.d, instead of the project logger. They also read result.data and use field names that no longer match. Each step, starting with the query-changed search, should build again and keep its current loading, success and failure behaviour.

queryChangedSearch dispatches SearchLoadingState right away, before the 300 ms delay, so the screen reacts to the keystroke. It then dispatches SearchReadyState with either the found shops or an empty list, and on failure it logs the error. The calls it makes no longer resolve. dispatch is presumably protected on the executor and can't be reached from a top-level function. The success payload is exposed as value, not data. The logging goes through mf.a_2.d, whose origin is unclear. I'll give ShopsAutocompleteExecutorImpl internal dispatchMessage and publishLabel wrappers, switch the logging to Timber.d, and read result.value. Making dispatch itself public is the other option, but it would widen the executor's surface for every caller. Narrow internal wrappers keep that in the module.

The same fix has to reach initialSearch, refreshSearch and suggestionChosenSearch. The last one also renames suggestion.uid to uri and moves the label to publishLabel. In the four places that pass a named argument I rename results to shopsSuggestions. Here the argument is positional, so order is what matters. A test should pin down three things: loading is dispatched before the delay, a success yields SearchReadyState with the returned shops, and a failure yields an empty SearchReadyState with no ErrorMessage.